GridPairSpacingDecoration reads its spacing, margin and bottom offsets from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should refer to its dimensions by resource name so the offsets stay correct and the code is readable.

Right now getItemOffsets fetches three dimensions with raw integers, 2131166839, 2131166843 and 2131165866, from parent.context.resources. Each is truncated to an Int. A literal like that is only correct as long as the generated ID table happens to match. If dimensions are added or removed, the lookup can land on an unrelated value or fail, and nothing in the source says which dimension was meant. The fix is to import com.evvivan.R and use named R.dimen references. The other decorations and utilities in the project are getting the same treatment. GridItemDecoration shares the spacing and margin IDs, so both classes should reference the same names and not duplicate values.

Behavior must not change. The early return for views without GridLayoutManager.LayoutParams stays, as does the toInt truncation. The names must exist in the dimens resources with the same values the old IDs resolved to, and that still needs checking. A test should pin the offsets computed for a two-column grid against those values.